The coroutine start path in NotificationHelper still checks blocks against the project-local ContinuationBase and compares results to SuspendMarker.COROUTINE_SUSPENDED. Other code now uses Kotlin's own coroutine runtime types. This path should recognize real Kotlin continuations and the real suspension marker, so suspended blocks aren't mistaken for completed results.

Right now NotificationHelper picks how to invoke a block with an instanceof test against ContinuationBase. A block that fails the test goes through SharedUtils.invokeWithoutContinuation. One that passes has FunctionArity.checkArity(2, block) applied and is called directly with receiver and completion. After that, the result is compared by identity to SuspendMarker.COROUTINE_SUSPENDED, and only a non-suspended result is handled on the spot. The surrounding classes (ResultContinuation4, SuspendCollector, ResumeContinuation7 and others) now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and ResultContinuation4 compares against CoroutineSingletons.COROUTINE_SUSPENDED. With both of the old local checks left in place, real continuations would probably be sent down the wrong invocation branch, and the real marker would never match the local one. A suspended coroutine could then be treated as finished.

I'll switch the instanceof check to ContinuationImpl and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The identity comparison is kept as it is, because the runtime marker is a singleton. I'm not wrapping or adapting the old types, since nothing should produce them any more. It is still worth checking whether any remaining references to ContinuationBase or SuspendMarker exist elsewhere. A test should check that a suspending block returns the runtime marker unchanged and that a ContinuationImpl block takes the two-argument path.